The names used for the live wallpaper control broadcast and for several theme preference keys are misleading. The broadcast action is called "speculative," and its "stop" or "run" extra is named as if it were an action. The notch flag is called "checkout." The hole and infinity cutout shape keys say "sharp" where they mean "shape." Anyone reading the theme screens or the wallpaper listener has to guess what these keys hold. I want the names to say what they carry, used the same way everywhere they are written or read. The wallpaper must start, stop and redraw exactly as it does now.

In this theme activity, the live wallpaper is controlled by broadcasting an intent built from `AllConstants.ACTION_SPECULATIVE`. It carries a "stop" or "run" string under a key named `AllConstants.ACTION_STOP_LIVEWALL`. "stop" goes out in two places: when our package owns the current wallpaper, and when a theme is switched while our wallpaper is active. "run" goes out when `checkerStr` says the user did not exit. The theme save paths write the demo keys `holeSharpString1`, `infilitySharpstring7` and `checkoutStr`, and the finished keys `finishInfinitySharpString` and `finishCheckoutString`. `ChangWallpaperListener` then reads them back, choosing the demo or finished set based on whether the action equals `ACTION_DEMO_LIVE_THEME_WALL`.

The problem is readability, not behaviour. "Speculative" tells you nothing about the action. The extra is named like an action even though it is an extra key. "Checkout" for a notch boolean is plainly wrong next to `isNotchCheckEdge()`. "Sharp" mixes with "Shape" inside the same block; for example, `finishHoleShapeString` sits next to `finishInfinitySharpString`. I will rename the action to `ACTION_CONTROL_LIVEWALL` and the extra to `EXTRA_STOP_LIVEWALL`. I will replace Sharp with Shape and checkout with notchCheck. The odd `infility` spelling and the numeric suffixes stay as they are, to keep this change narrow.

I could add new constants and keep the old ones as aliases, but that just leaves two names for one thing and invites the same confusion again. Since every use is inside the project, a straight rename with all call sites updated together is cleaner. The rename has to cover every writer and reader at once. That means this activity, `BorderLightHome`, `CustomDefaultThemeActivity` (its key-pair table and `NOTCH_KEYS`), `ChangWallpaperListener`, and the wallpaper service whose receiver registers the action and reads the extra. That receiver still needs a look to confirm it uses the constants and not a literal string. While I am in `CustomDefaultThemeActivity`, the model getter `getWallpaperpath` becomes `getWallpaperResId` to match what it returns, which is a drawable id.

The main edge case is what the renamed constants hold as values. If only the Java identifiers change and the underlying strings stay the same, users' stored themes and notch settings keep working after an update. If the string values change too, existing preferences would read back as defaults. In `ChangWallpaperListener`, a missing hole or cutout shape falls back to "No", and the notch boolean would probably read false, so users would silently lose their layout. I need to check the values in `SharedPrefs` and `AllConstants` and keep them stable, or else migrate deliberately. The same applies to the broadcast action string, which must match whatever the receiver registers for.

I will not change the flow itself. Comments in this activity note that the switch path sends "stop" and onResume then sends another broadcast right after. That ordering is left alone; it is out of scope for a rename, and changing it would mix behaviour into a naming change.

A test should pin down several things. The intent these screens send uses the same action and extra key that the wallpaper receiver listens for, and "stop" and "run" still reach it. For the preferences, saving a theme through the demo path and then reading through `ChangWallpaperListener` with `ACTION_DEMO_LIVE_THEME_WALL` should return the notch flag and the hole and cutout shapes that were saved. The finished path should do the same under the other action. A check that a value stored under the previous key string is still read would catch an accidental change of key values.